The sticker-selection callback in EditActivity's `onFrameSelected` casts `item` to `String` in several places, even though the parameter is already declared as `String`. These casts are redundant noise: IDEs and lint flag them, and they suggest the type is uncertain when it isn't. The code should be tidied so the callback reads cleanly. Behaviour must stay exactly the same: which stickers are skipped, how new stickers are tagged, and how they are styled.

Inside `onFrameSelected(String item)`, the code casts `item` to `String` in four places. It does this when assigning `assName`, when comparing a child `StickerView`'s tag via `getTag().toString().equals(...)`, and in the two `iv.setTag(...)` calls for newly created stickers. The parameter is already declared as `String`, so each cast is a compile-time no-op. It probably dates from a time when the listener's parameter was an `Object` or a raw type. The fix is simply to drop the casts and pass `item` directly.

I considered going further and removing the `assName` local altogether. I'm leaving it in place because the surrounding code uses that name, and keeping this a pure cast cleanup keeps the behaviour obviously identical. The `equals` comparison still receives a `String`, and `setTag` takes an `Object`, so method resolution doesn't change. The existing comment warns that `getTag` must be non-null and that a null tag throws and is only logged. That risk is untouched here: the cast was never what guarded against it, and I'm not changing the null handling. Nothing else needs editing, since the listener's signature stays the same. A test would select an item twice and check that the existing sticker tagged with that item is skipped. It would also check that newly added stickers carry the selected item as their tag, to confirm nothing shifted.